The chart setup in ChannelGraphFragment spells black as an explicit RGB triple, Color.rgb(0, 0, 0), for the X axis and left axis label text. It should use Android's named black constant, as the other chart fragments are being updated to do. This keeps the styling code readable and consistent, and the rendered colors must not change.

In this block of ChannelGraphFragment, the left axis gets a light grid color and a grey text color. Then the X axis text and the left axis text are set to Color.rgb(0, 0, 0), so the grey is overwritten right away. Nothing is broken. Color.rgb(0, 0, 0) gives the same opaque black as Color.BLACK, so the only issue is readability and matching the channel-interference fragment. I'm making the same substitution there, and in that file I'm also renaming its X axis local variable to xAxis.

I'm leaving the earlier grey setTextColor call alone. It looks redundant, and removing it would not change behavior, but that is outside this cleanup. The xAxis local already has the right name here, so only the two color arguments change. No logic changes, so no new test is needed. If anything, a visual check should confirm the axis labels are still black.